The pending-item adapter uses numbered local names such as intent1, intent2 and paper1 in its click handling and exam callback. Because of these names it is hard to tell which screen each intent opens, and the same name means different things in different switch statements. I want every local in these places to have a name that says what it is for. Behaviour must stay exactly the same: same activities, same extra keys and values, same calls. A few other classes have the same naming problem, such as a misspelled width variable and an i2 loop index, and they should be tidied the same way.

In the first switch, case "5" builds an intent for TeaCourseProgressX5Activity with pagetype "zhoubao", cwID, cwareID, courseID and weekTime taken from selectedItem. Case "6" builds one for WebCastDetailActivity from item. These are called intent1 and intent2. The second switch reuses the name intent1 in its case "4" for the DuCuActivity intent, whose extras are content and bizID. Its case "5" uses plain intent. onExamCallback takes a Paper named paper1 and passes it straight to presenter.requestLongtime. None of these names tells the reader anything, and a reused intent1 that points at unrelated activities is easy to misread.

I will only rename: reportIntent for the weekly-report intent, liveIntent for the webcast intent, duCuIntent for the DuCu intent, and paper for the parameter. I could split each case into its own helper method, or add braces to every case. That would change more structure than the problem needs and would make the result harder to check. Renaming alone keeps the extras, their order and the startActivity calls exactly as they are.

All cases of a Java switch share one scope. So each new name must be unique within its switch, and it must not clash with other locals there, such as selectedTime or the intent in the second switch's case "5". That is why case "6" has braces, and the comment that explains them names the variable. The comment has to follow the rename, or it will point at a name that no longer exists. For paper, I still need to check whether the class has a field called paper. If it does, the parameter would shadow it. The method body only uses the parameter, so the behaviour would be the same either way, but the shadowing is worth knowing about.

The same cleanup goes into CreateMessageDialog, where wigth becomes width, and into TeaPrepareCourseListActivity, where the loop index i2 becomes i. Before that, I need to confirm that no other i is in scope inside that switch case. A test should check that the intents are unchanged: the same target activity classes, the same extra keys, and the same values coming from selectedItem or item for each case. It should also check that onExamCallback still passes the paper, the cache flag and selectedItem.getCloseDate() to requestLongtime. If it compiles and those checks pass, the rename is complete.